The product images adapter looks up list items through its own null-returning helper, while the project is moving to one shared, bounds-checked list lookup for adapters. This adapter should use the shared lookup so that out-of-range handling behaves the same everywhere.

Today `onBindViewHolder` fetches the item with `getItemOrNull(position)` and only loads the image through `GlideHelper` when that returns non-null. The click handler walks `itemCount` with `repeat` and collects each non-null `product` into `images`. The existing comment already notes that items without an image are skipped, so array indices line up with adapter positions only when every item has one. I want both call sites to go through the shared `getListItemOrNull` from `AdapterExtensionsKt`, passing the adapter explicitly. The older helper is probably being retired or renamed in the other files. The qualified call form is unusual, so I need to confirm it compiles in this module.

Nothing else in the adapter should change. The bind still skips out-of-range positions, and the images array keeps the same order and the same skipping of missing products, so the index-mismatch caveat still holds. Any other adapters that use the old helper need the same update. A test should check two things: binding at an invalid position does nothing, and a click passes the position along with the products in list order.